The serializer for LocationResponseMetadataJson is hard to read and maintain. Its imports, annotation, interface and every decoder or encoder call use short, unclear names such as a_2, b_2, k_2, o, t, r and b. Nobody can tell which serialization operation each one is without tracing it elsewhere. I want this class to refer to the serialization library's own types and method names, as the other network model classes are being brought to. Behaviour must stay the same: the nullable Boolean field is still optional, still decodes to FALSE when absent, and is still omitted when it is FALSE.

Today the class is annotated with g_2, and its $serializer implements b0_2. deserialize opens the structure with decoder.beginStructure, which already has a readable name, and gets back an a_2. It calls p() and discards the result, then loops on o(descriptior). A result of -1 ends the loop, any index other than 0 throws k_2 with that index, and index 0 reads the value with t(descriptior, 0, ah.g_2.a, blocked) and sets bit 1 in seen. It finishes with b(descriptior). serialize gets a b_2 and writes element 0 when r(descriptior) is true or the value is not FALSE according to fc.g_2.W, then calls b. From these call sites the roles are clear. a_2 and b_2 are the composite decoder and encoder, k_2 is the unknown-field exception, o is decodeElementIndex, t is the nullable serializable element read or write, r is the encode-defaults check, and b is endStructure. The names just don't say so.

I want to map each one to its library name: GeneratedSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The annotation becomes Serializable. It is still imported from the xg package, and I need to check that such a type really exists there. The one call whose shape changes is the defaults check. The old r took only the descriptor, but shouldEncodeElementDefault also takes the element index, so I pass 0, the field's only index. I leave ah.g_2.a alone. It is probably the Boolean element serializer, but this change is only about the composite API. fc.g_2.p0 and W also stay as they are.

I could wrap these calls in a helper or rewrite the loop to depend on decodeSequentially. I won't. The generated-serializer shape is what the sibling classes use, including StatSignatureRequestDataJson, ExternalBadgeJson and Variations, and they are being renamed the same way. Keeping the same structure keeps the classes easy to compare, so the decodeSequentially result stays ignored and the loop still runs.

Behaviour has to stay the same in the edge cases. A repeated key still passes the earlier value back into the decode call. An absent key still leaves seen at 0, and the constructor's absent-field branch then turns that into FALSE, as the comment says. A null value is still written when it isn't FALSE. The comment in serialize still describes the condition in terms of r and W, so I should check that it still reads sensibly next to the new call name. Other files under the same package need the same mapping. Their descriptor setup also changes from m to addElement, and decoder.a to beginStructure.

A test should pin down four things. A payload without the key decodes to FALSE. True and null survive a round trip. FALSE is omitted unless the format encodes defaults. An element index other than 0 or -1 raises UnknownFieldException carrying that index.